The registration flow in several Robolectric tests clicks the continue button as soon as it becomes visible. Sometimes the registration screen's state hasn't caught up with the typed email and zip code yet, so the submit goes through with incomplete data and later steps flake. The tests should reliably submit a fully filled form.

Today each test types into name_edit and zip_code, sometimes idles, then waits with Host.waitFor until continue_button is VISIBLE and clicks it. Visibility only tells me the button is shown. It does not tell me that the activity has absorbed the entered values into whatever backs the submit. If that update lags, the click can submit incomplete data. The next wait, for PushOptInFragment, for an account to appear, or for the offers step, then times out or sees the wrong state. Making the fixed idle longer would just trade flakiness for slowness. Instead I'll add a helper on host.Host, stateFilled(register), that reports whether the register activity's form state is populated. I'll AND it into the existing waitFor condition so the click only happens once both hold.

The same pattern appears in many tests: PrerollAdTest, RegistrationOffersTest, RecapLinkTest, SurveyCardTest, SignInAgainFromSettingsTest, RegistryBuilderLinkTest, RecapBannerTest, CreateAccountFromSettingsTest, DueDateAtSignUpTest and TtcFeedAdTest. Each one needs the same combined condition, and I'll use the fully qualified host.Host call so the imports stay as they are. TtcFeedAdTest calls waitFor without asserting, so it only gets the extra condition. The helper should return false until both the email and the zip code are reflected in the state. I still need to check what it reads, since that depends on how the registration activity stores its input.